The RFT screen tests each repeat the same wait-then-assert pattern for on-screen text, using the harness's waitFor. When a wait runs out, the failures are hard to read and the code is duplicated. The television schedule test should wait for its programme names through the shared RFT test steps, the same way the other RFT tests do.

Right now TelevisionScheduleTest opens the 陇原卫视 channel. It then wraps waitFor from the harness Reader inside assertTrue twice, once for "丝路纪行" and once for "陇原新闻 12月15日". Each time it rebuilds the Screens.texts message. The radio, VOD and live tests copy the same idiom. I am moving all of them onto shared helpers in RftSteps, a waitForText(screen, text) and a waitFor. This test should follow so the suite uses one wait path and the static import of Reader.waitFor can go.

The two waits become RftSteps.waitForText calls. The failure message should still show the screen's texts, which is probably up to the helper, and I need to check that. The closing negative check for "百姓生活" stays a plain assertTrue. It checks absence once the schedule has loaded, and a wait does not fit that. The test should still pin down that both programmes appear and that the other channel's programme does not.